The click listeners and callbacks that serve InitialPostTabFragment are declared generic over a fragment type, yet every one casts it back to InitialPostTabFragment, which clutters the code and hides what they depend on. Two listener names also don't match what their buttons do. I want the helpers typed to the fragment they serve and named for their actions, with the screens behaving exactly as they do now.

Each helper, such as ResetNextClickListener, InvalidDobClickListener, ImageSearchCallback and LocationUpdateCallback, takes a type parameter T, stores it as fragment, and then writes ((InitialPostTabFragment)fragment) before every field or method access. Nothing else is ever passed in, so the parameter adds noise and turns a misuse into a runtime cast failure rather than a compile error. I'll type each field and constructor as InitialPostTabFragment directly, which removes the casts without changing behaviour. Because ImageSearchCallback stops being generic, the call site that builds it drops its type argument. Otherwise it becomes a compile error.

The naming is the other problem. On the question page, the next button is wired to SubmitClickListener, but that step probably leads into the image search, which combines the post text with initialQuestion.getImageHint(). On page 1, the button that probably submits is wired to NextButtonClickListener. I'll give these listeners names that match their actions. The listener classes in other files still need a look to make sure they are renamed to match. A test should confirm that each button still triggers the same action as before.